Widget rendering and the settings UI reach layouts, view IDs, strings and styleables through the AppResources holder class in com.nordafen.miwidgets (nested LayoutIds, ViewIds, StringIds, StyleableIds), not through the application's own generated resource class. This adds an indirection that has to be kept in step with the real resources, and it makes it hard to see which resource a call actually means. All of these references should point straight at the app's generated R in com.nordafen.miclock. Rendering, backgrounds, gravity and bitmap handling should behave exactly as they do now.

In WidgetRenderer, onEndRendering gets every resource through AppResources. It sets gravity on the root view of the main RemoteViews. It picks widget_image_no_scaling or widget_image from AppResources.LayoutIds, depending on noScaling and feature flag 4096. It then either embeds the bitmap into asImage directly or queues it with the bitmap collector under that same ID. Last, it sets the background colour on frame, either as a RemoteViews action or on the inflated container when the update is direct. None of this logic is wrong. The problem is only the indirection: AppResources is a second set of names that mirrors R, and any mismatch between the two would send an action to the wrong view or inflate the wrong layout.

My fix is to import com.nordafen.miclock.R and swap each AppResources.X.name for the matching R.id, R.layout, R.string or R.styleable name. The names stay the same. I could instead leave AppResources in place and just check it against R, but that keeps a layer that adds nothing, and it would still be the odd one out once the other classes move over. The same swap applies in MiMainActivity, TextStylePreferenceRecyclerView, WidgetStyleFragment and ColorPreference. WidgetStyleFragment uses the nested-class imports (LayoutIds, StringIds, ViewIds), so those imports must go and be replaced by R. MiMainActivity uses AppResources without an import, which probably means it sits in the com.nordafen.miwidgets package. It still needs the explicit R import.

Some references deserve care. The ID inside the int array handed to getBitmapCollector must be R.id.asImage, because the later commit into bitmapViews applies the bitmap to that view ID. The styleable indices in ColorPreference must come from the same R.styleable.ColorPreference array passed to obtainStyledAttributes. The frame lookup on direct updates goes through findViewById, which returns null if the ID does not match the inflated layout. Whether AppResources can then be deleted, or whether other code still uses it, needs a look across the project. Any remaining callers have to move over first.

For tests: a render pass, both direct and queued, should produce a RemoteViews that uses the widget_image layout, or the no-scaling one when feature 4096 is set and scaling is allowed. Its bitmap should be committed to asImage, and gravity and background should be set on root and frame. The settings screens should still inflate their layouts and find their toolbar, preview, checkbox and colour views without null results. ColorPreference should still read value, hasInvisible and the persister class from XML attributes.